MainFragment's onDestroy reports the fragment to a tracker type that no longer matches what KryptoApplication.getSettings() returns. The application now holds a LeakCanary RefWatcher, so the fragment should hand itself to that watcher when it is destroyed. This keeps leak detection working and the code compiling.

Right now onDestroy calls super.onDestroy(), then takes the object from KryptoApplication.getSettings() as an ActivityTracker and calls track(this) on it when it is non-null. The application class is switching its static settings field and getSettings() to return a RefWatcher. The fragment's declared type and method call therefore no longer line up with what it gets back. The fix is to import RefWatcher in place of ActivityTracker and call watch(this), which is the watcher's method for registering an object that should soon be garbage collected. I am not adding a cast or any wrapper, because the getter already returns the exact type.

The null check stays. The existing comment says the tracker may be absent, and the settings field starts as null, so watching has to be skipped when nothing was installed. Call order also stays: watch runs after super.onDestroy(). Other fragments or activities that call getSettings() probably need the same update and still need a look. A test should check that destroying the fragment passes it to watch when a watcher exists and does nothing when getSettings() returns null.